The interstitial loader no longer compiles against the updated mediation SDK and the reworked loader base class. The SDK has moved its error callback type to a different package and renamed several accessors and listener callbacks. The old trace error model the loader wraps failures in is gone. The abstract loader's cache, load and fallback hooks have new names. The interstitial loader needs to build again and keep its existing behaviour: reporting network loads with trace info, reporting load failures, rebinding cached ads, and forwarding show errors to the wrap. The reward, banner and native loaders are being brought in line at the same time.

Today InterstitialAdLoader imports AdError2 from ads.mediation.core.callback and wraps load failures in ads.trace.model.AdLoadError. It overrides onCacheLoaded, startLoad and requestAd from AbstractMediationLoader. It reads trace data through getAdStatus().getInfo() and logs failures with adError.getMessage(). None of those names line up with the updated SDK and base class any more, so the file stops compiling.

The fix is mostly mechanical. AdError2 comes in from ads.mediation.callback. The failure path builds an app.ad.core.AdError2 from the SDK error in place of AdLoadError. Both types share the simple name AdError2, so I use the fully qualified name for the core one rather than importing it. That keeps the imported SDK type unqualified in the listener signatures. The log reads getErrorMsg(), and trace info comes from getTopAdInfo(). The three overrides take the base class's new names: onCached, doLoad and loadFallback. Their bodies stay the same. Cached ads are still rebound with no loader listener. The fallback still delegates to AdManager.showAd, unlike the reward loader's loadAd and the banner loader's fetchAd.

I could add thin compatibility shims in the base class that keep the old hook names. I'd rather not. Every loader is being touched anyway, and two sets of names would only blur which one subclasses should override.

The listener overrides need the most care. InterstitialListener now declares onAdShowFailed in place of onAdVideoError, and that one still just forwards the error to the wrap when it is non-null. The method that currently carries the load-success body, with the log "onInterstitialAdLoaded from network", the preload listener clear, and the call to listener.onAdLoaded, is being renamed onAdCancelled to satisfy the interface. That name is unclear for a success path. I need to confirm against the updated interface which callback actually fires on a successful load. If onAdCancelled is not it, loads would never be reported and cancellation would be treated as success. The reward loader has a similar rename from onAdClicked to onAdLoaded around click-handling code. The banner loader also switches its size from getHeight/getWidth to getRetryCount/getWeight. Those need the same scrutiny before I rely on them.

Tests should first pin that the file compiles against the new SDK. Beyond that, a simulated successful load should reach listener.onAdLoaded exactly once with trace info built from getTopAdInfo(). When preloading, it should also clear the delegate's listener. A load failure should reach listener.onAdError with an app.ad.core.AdError2 wrapping the SDK error, plus the default trace info. A show failure should reach the wrap's onAdError and not throw when wrap is null. A cached ad should be rebound without a loader listener.